On the course detail screen, the navigation bar's right end shows no picture and no text, yet a tap there still opens a sheet. That sheet's favourite action can then send a request the user never meant to make. An empty right end of the bar should take no tap, and a test should be able to prove it.

In the navigation bar, `setRightText` and `setRightTextDrawable` only set the text and the compound drawable on `textRight`. The view stays visible and clickable even when it has neither. So a tap near the bar's end lands on an invisible target and opens a dialog. I'll hide `textRight` whenever it has neither text nor a left drawable, and show it again as soon as either is set. Each setter has to check the other's state, so the order of calls doesn't matter. The alternative would be to guard the click handler. Making the view gone is simpler, and it also lets the tap fall through to whatever sits below.

To test this, the helper `tapWhere` in `CourseDetailScreensTest` currently always taps the centre of the target. I'll keep that as an overload that passes one half, and add a version that takes a fraction of the width. The activity test can then tap `navBar` near its far end. It should check that the latest dialog is unchanged and that the `p1` view stays gone.